Tapping a social card whose post has no source, such as a photo booth post, does not open anything useful today. The card still shows the post. Such a post should open as a news detail, the way other non-YouTube posts do, and this needs covering by a test.

In the adapter's click handler, the card decides where to go by calling `items.get(index).getSource().equals("youtube")`. For a post with a null source, that call throws a NullPointerException before NewsDetail can start. The binding block has the same problem with `getSource().toLowerCase()`. Its try block catches the exception, but binding stops at that point, and the row keeps whatever the recycled view showed before. I'll flip each comparison so the literal is the receiver. The click uses `"youtube".equals(...)`, which stays case-sensitive. The badges use `equalsIgnoreCase`. A null source then falls through to NewsDetail on click and to the last branch when binding. I prefer this to an explicit null guard because it keeps one path for every non-YouTube post.

The test goes into the existing SocialCardsAdapterTest, after the rows already checked. It adds a post built with `post(null, null)` and gives it a description. It then binds that post at position 3 into the recycled row and clicks `card_view`. Finally it asserts that the next started activity, read through Robolectric's `shadowOf`, is NewsDetail.